The equipment category model behind the leasing offer details screen has had its expansion-state field renamed, and the view model still builds and toggles categories with the old argument name. The view model needs to follow the model again, so the screen compiles and its equipment categories still start collapsed and expand or collapse on tap.

Right now `LeasingOfferDetailsViewModel` builds `EquipmentCategory` instances for technology, comfort, safety and control, each starting collapsed, and the toggle handler flips a category's state through `copy(isExpanded = ...)`, reading the current value from `category.isExpanded`. The model's constructor parameter is now `expanded`, so any named argument `isExpanded` in a constructor call or `copy` no longer matches. The simplest fix is to rename the argument at those call sites. I keep reading `category.isExpanded` in the toggle, which probably means the model still exposes that as a read accessor; I need to check that in the model file.

The comfort, safety and control entries and the `copy` call get the new argument name. The technology entry still passes `isExpanded = false`. It should probably be renamed the same way, and I need to confirm it compiles. A test should pin down that every category starts collapsed and that toggling one `targetType` flips only that category and leaves the others unchanged.